The diamond shape renderer no longer compiles. Its mode-2 text-box adjustment adds or subtracts the element's left and top margins from the text bounds' x and y, and that arithmetic now produces a wider type than the float setters on the bounds accept. The build needs to pass again, and the diamond label layout must keep the same positions it has today.

In `DiamondShape`, when `element.context.getMode() == 2`, the code shrinks `textBounds` by the margins before measuring the label and grows it back afterwards. It calls `setX` and `setY` with `getX()`/`getY()` plus or minus `getMargins().getLeft()`/`getTop()`. Judging by the matching fixes in `ElementRenderer2`, the margin getters now return a double. Adding a double to a float gives a double, and Java will not narrow that into a float parameter without an explicit cast, so those four calls fail to compile. The same kind of type shift shows up elsewhere: `MathUtil2.round` results now need an int cast, and `NumberConverter.toInt` replaces `toFloat` where int slots are filled.

I wrap each of the four x/y expressions in a `(float)` cast. That matches how `ElementRenderer2` handles its margin math, and it keeps the bounds as floats. Widening the bounds type would spread the change much further. Narrowing a margin-sized double back to float loses nothing that matters at pixel scale. I leave the `setWidth`/`setHeight` calls alone, but they also combine the margin getters, so I still need to confirm they compile as they are, probably because those setters accept the wider type. A test should check that for mode 2 the bounds come back to their original x, y, width and height when the text does not overflow.